The saved qualification-status preference is stored under "AuthenStatus", while other preference keys such as "phoneNum" use lower camel case. Rename it to "authenStatus" so the name is consistent. The approval screen and every screen that reads the status must keep agreeing on one key.

When the approval data loads, EnterApproveActivity stores approve.getAuthenInfo().getAuthenStatus() through SPUtils.put under the key "AuthenStatus". EntityActivity, PersonalActivity and CompanyActivity read that key with an empty-string default and show "认证失败" only when the value is "AUTHEN_F". PersonInfoActivity reads it on commit to decide whether to reuse the saved AuthenInfo. The key is a bare string repeated in each of these places. Renaming only the writer would quietly leave every reader on "", so all five sites have to change to "authenStatus" together. I'm keeping it as a literal rather than adding a shared constant, to keep the change small. It is still worth searching the project for any other use of either spelling.

There is one upgrade edge case. A value saved under the old key is no longer read. Each reader then gets "" and falls back to its default label. PersonInfoActivity also skips the AUTHEN_F branch until EnterApproveActivity loads the approval info again and writes the new key. A test should check that after the approval info loads with status AUTHEN_F, the Personal, Company and Entity screens show the failure text. It should also check that the commit path in PersonInfoActivity takes the AUTHEN_F branch.